The splash screen reads the server's clock from the ad-type response's Date header. That time goes to a utility that the EPG code no longer uses. The EPG date in request URLs and the "what's on now" lookup should follow the same server clock, taken from that header. A missing or bad header must still only be logged.

Today SplashAdTypeRequestHandler.requestAdType takes the first value of the response's Date header and passes it to DateLogUtils.setServerTime. It does this inside a try/catch that only logs, so ad-type handling goes on whatever happens. EpgManager is switching to ServerTimeUtil for its {Ymd} replacement and for updateLiveProgram's current timestamp. So the header value has to go there too, through ServerTimeUtil.getInstance()?.setServerDate with the header's first value. Otherwise the EPG would work from a clock the splash never set. I keep the existing try/catch, so an empty header list, where first() throws, or a bad date still only ends up in the log line under activity.tag. A null instance is skipped by the safe call.

SplashActivity now wires this handler in through responseString with a reference to requestAdType. It also exposes tag and other state, so I drop private from the activity property, probably so the activity can be reached from outside the handler. A test should check that a Date header from the ad-type call drives the EPG's {Ymd} date. It should also check that a response without the header still reaches the ad-type logic.